When an interactive liveness check fails and the cloud internal code has no helper message, the failure text on the result screen ends with the literal word "null". That looks like a bug to users. Such failures should simply show no message line instead.

In LivenessResultFragment, the failure text joins the fail label, the result code, the cloud internal code and a newline, then whatever CloudInternalCodeHelper.getCloudInternalCodeMessage returns. Java string concatenation turns a null into "null". The activity's comment says the helper returns null for code 0, the default when the extra is missing. So a failure with no cloud code shows "null" on screen. The success text never includes the message, so it is not affected.

I will fetch the message into a local first and append it only when it is non-null, or an empty string otherwise. I am guarding it here rather than changing the helper to return "" because the helper may have other callers that rely on null. LivenessResultActivity builds the same string, so it gets the same guard and its comment gets corrected. A test should check that cloud code 0 gives failure text with no "null" and that a known code still shows its message.